The shared session object keeps the selected VOD item's position under a "signal level" name and the VOD banner image URL under a "phone number" name. The names mislead anyone reading the VOD code. Rename them so they say what the values hold, with behaviour unchanged.

In the search fragment, onCreate-style setup reads the menu index from the data manager and uses it to pick a category from the VOD menus. It then calls getSignalLevel() to choose the one item that goes into vodItems. The value is only ever set by the VOD click listeners: it is the clicked position, or 0 for the favorite button. So it is a VOD item index, not radio signal strength. The same is true of phoneNumber, which holds an item timestamp that VodFragment passes to the image loader as a banner URL.

I'm renaming the field, getter and setter in BoxManager and updating every caller: the two click listeners, VodFragment, and this fragment's call plus its comments. I'm keeping the local variable here to keep the change small. Any other callers of the old accessors need a look, because the old names will stop compiling. A test should check that the item stored at a given position is the one that ends up in vodItems.